The EtherCAT diagnostics types, DiagnosticsEthercat and its slave info types, are moving out of the register diagnostics package into the TwinCAT PLC API package. The sensor proxy code still refers to the old location and needs to follow so the build keeps compiling against the relocated API.

This class imports DiagnosticsEthercat from de.melvelor.register.diagnostics.ethercat. Once the type lives in de.melvelor.register.twincat.api.plc, that import no longer resolves and the file fails to compile. The several sibling sensor-proxy classes that import it are in the same state. One of them also pulls DiagnosticSlave and DiagnosticSlaveChanged from diagnostics.ethercat.info.api, and those now sit under twincat.api.plc.info.

The fix is only to point the import at the new package. The name DiagnosticsEthercat stays the same, so I don't expect any usage in this file to change, although that depends on the moved type keeping its method signatures, which I should confirm. I could leave a forwarding type in the old package, but that keeps two homes for the same concept, so I prefer to update every caller. I still need a project-wide search for any leftover reference to the old package, including wildcard imports, and I need to check that the module dependency on the TwinCAT API is declared. A clean compile and the existing sensor-proxy tests passing are the real checks here.